The image-asset DAO layer does not line up: the abstract store that ImageAssetDao extends is typed on a Categories model, while ImageAssetDao works with the ImageAsset entity. The store needs to work with that entity so the database module builds, and so saving categories actually replaces the stored image assets.

Right now CategoryStoreBase implements EntityDao<Categories>, and its observeCategories and saveCategories are typed on Categories, imported from model. ImageAssetDao, its only subclass as far as I know, builds an insertion adapter for ImageAsset that binds the id, logoUrl, headerDecorationUrl, backgroundImageUrl and platform columns. The base and the subclass disagree on the entity type. I could instead point the subclass at Categories, but that type does not match the image_asset columns. A generic base class would add a type parameter that no other caller needs. So I retype the base to com.jalvenex.data.db.entity.ImageAsset, the same package ImageAssetDao now imports from. I keep the method names, because the subclass overrides clearCategories through its prepared statement.

saveCategories has to keep running clearCategories before insertAndReturnId. The insert is INSERT OR IGNORE, so without the clear, a row with an existing id would silently keep its old values. A test should save an asset, then save another asset with the same id and different URLs. It should then check that observeCategories emits the new values and that image_asset holds a single row.